The generated model classes, JobTypeFilterCard among them, type their list fields with an unclear alias, x_2 imported from lm, and build those lists through x_2.a. Anyone reading or consuming these models can't tell what collection type they get back. They want the list-valued properties typed as Guava's ImmutableList, built with ImmutableList.copyOf. That gives callers a recognizable, documented immutable collection type across the generated models.

Right now JobTypeFilterCard declares jobTypeFilterSelections as x_2<JobTypeFilterSelection>. The Builder's build() copies its nullable list through x_2.a, or throws NullPointerException("jobTypeFilterSelections is null!") when the list was never set. stub() wraps RandomUtil.randomListOf(JobTypeFilterSelection.Companion::stub) the same way. The name x_2 says nothing about what the type guarantees. Its call sites treat it as an immutable copy of a List, so the property should say ImmutableList outright.

I'm swapping the import for com.google.common.collect.ImmutableList and retyping the property. Each x_2.a call becomes ImmutableList.copyOf, which is the defensive copy the builder comment already describes. The null check in build() and the infoLine check stay exactly as they are, and so does the JvmName on the getter. Empty lists are still accepted.

The same swap has to happen in the sibling generated models: AppointmentWindowCard, OfferMapCard, GetDispatchOfferRequirementsRes, GetDriverProfileAndScheduleRes, and the companion stub objects that call copyOf twice. Otherwise the types won't line up across the package. A few doc comments in those files still say "ImmutableList.a" and should probably say copyOf. I still need to check that Guava is on the module's classpath and that the Gson type adapters, which aren't part of this edit, deserialize into ImmutableList. Tests should pin down three things: build() with a missing list still throws the same NullPointerException message; toBuilder().build() round-trips to an equal object; and the stored list is an ImmutableList that the builder's source list can't mutate afterwards.